The four share callbacks on PopupHelper.ShareCallback are currently called onWeixinShare, onFriendsCircleShare, onQqShare and onWeiboShare. The "Share" suffix only repeats what the interface name already says, and "Weixin" alone doesn't tell you the target is the WeChat friends chat rather than Moments. I'd like the callbacks renamed so each one names its target platform plainly. Every implementer should follow the new names, and share behaviour must stay exactly as it is.

SharePlatformListener implements PopupHelper.ShareCallback with four @Override methods. Each one builds a UMImage from a drawable: shared_hadrest for WeChat friends, Moments and QQ, and big3_hardest_colours for Weibo. Each also builds a UMWeb around activity.inviteUrl with the title "血糖高管". GradeShareHandler implements the same interface. It dismisses sharePopup first and then branches on medalType. The method names are the only problem. The suffix is redundant, and "Weixin" next to "FriendsCircle" is vague, so I'm renaming them onWeixinFriends, onFriendsCircle, onQq and onWeibo. I'm not adding new methods alongside the old ones or keeping deprecated defaults. That would leave two names for one action, and implementers could override one while the popup calls the other.

Because every method carries @Override, any implementer I miss will fail to compile. That gives me a dependable checklist. The interface declaration and the PopupHelper code that calls these methods from the button clicks also have to change, and I'll check for anonymous or other implementers I haven't listed. The method bodies stay as they are, including the per-tap bitmap decode and the Weibo-specific drawable. A test should confirm that tapping each share button in the popup still calls the matching platform method once and that the share content is the same as before.